When the preparation plan list fails to load, for example because the account is no longer ins staff, the preparation page shows an error. Nothing checks that the loading dialog goes away afterwards. If it stayed up, the user would be stuck behind a spinner on a page that will never load. Add coverage that the error appears and the loading indicator is dismissed.

The existing tests in StoreClassesTest cover the happy path. The resources page opens PreparationActivity, and the plans "MU-音乐律动" and "AR-艺术创想" are shown. No test covers what happens when the plan request fails. The risk is that the failure branch reports the error but never dismisses the loading dialog. I'm only adding a test in this file. If the dismissal turns out to be missing, the fix belongs in the preparation page's error handling, and that still needs a look.

To cause the failure, I open the resources page for mobile "13800009899", then flip that account's `ins` flag to false on the stub server before tapping `scl_class_preparation`. Flipping it after the page opens probably means the resources page still renders as ins staff, while the later plan-list request fails. The error arrives asynchronously, so I wait with MeTestSupport.waitFor until ToastUtils.errorMessageText is non-empty instead of asserting right away. Then I read DialogHelper.getInstance().dialog and assert that it is either null or not showing. Both states mean no spinner is visible, and I don't want the test to depend on whether the helper nulls the field or only hides it. This needs the assertFalse, Dialog, DialogHelper and ToastUtils imports.